The satellite section composable holder still types its click callback with an unclear function type, `Q4.c_2`, even though the screens and sky plot it feeds now expect the standard Kotlin one-argument function type. Because of that mismatch, the satellite map screens and the sky plot tap handling don't line up with the rest of the UI code, and callers can't pass ordinary Kotlin lambdas without extra casts. The click callback should be a plain one-argument Kotlin function all the way from construction to the screen it reaches, in every variant.

`SectionContentLambda` stores `onClick` as a `Q4.c_2`, and both constructors take it that way. The one fixed to variant 3 takes the modifier before the callback, and the other takes them the other way round with the variant passed in. When invoked, each branch copies `onClick` into a local `callback` of the same type. It then hands that local to `SatelliteMapScreen`, `SatelliteMapFallback` or `SatelliteMapContent` together with the updated changed flags, the modifier, the list and the composer. Related code is moving to `kotlin.jvm.functions.Function1`. `SkyPlotKt.SkyPlot` now takes its `onSatelliteSelected` as a `Function1`. `NearestSatelliteFinder` calls `invoke` instead of `m`. The flight and accuracy holders have been converted the same way. So this class is now a holdout. Its field type no longer matches what the callee signatures will expect.

I'm changing the field, both constructor parameters and the three local variables to `Function1`. I'm leaving the rest alone: the argument order, the variant numbering, the `changed | 1` handling and the class's own `Q4.e_2` interface. One option is to keep `Q4.c_2` and cast at each call. I'm not doing that, because it moves failures to run time. The `FlightDispatchLambda` comment about a `ClassCastException` that only shows up when a branch runs is exactly that risk. Storing the callback as `Object`, the way `ReturnButtonLambda` stores its slots, would lose the type check too. With a typed field, the compiler catches a wrong argument at construction.

There are things to check alongside this. The three `SatelliteScreenKt` functions, and whatever the default branch reaches in `SkyPlotKt.SatelliteScreenContent`, probably need their parameter type changed to `Function1` so the calls still compile. Every place that constructs `SectionContentLambda` with either constructor must now pass a `Function1`. That deserves a look, because the two constructors take the callback in different positions. A test should build the holder with a plain Kotlin lambda for each variant and invoke it. It should confirm that the same callback instance reaches the target screen. It should also confirm that a tap resolved by `NearestSatelliteFinder` calls that lambda once with the nearest satellite, and doesn't call it when the list is empty.